Across the codebase, `toArray` results carry the same array cast twice, as in `(ExtendedAttribute[]) (ExtendedAttribute[]) list.toArray(...)`. This is noise that clutters reading and draws redundant-cast warnings. The code should keep its current behaviour while reading cleanly, with one cast where a cast is needed.

In this class, the extended-attributes getter builds its array once, caches it in `this.extendedAttributes` and returns it. The button method returns `buttonList.toArray(new ButtonURLAction[0])`. Both apply the same cast twice in a row. The second cast of an identical type does nothing at runtime, so collapsing it to one leaves the result and any `ClassCastException` behaviour unchanged.

I keep a single cast rather than dropping both. The lists here are probably raw, so `toArray(T[])` gives back `Object[]` and still needs one cast. Where a collection is generic, as in the `ConfigNode` children map, the cast can go entirely. The same pattern shows up in many files: other service-provider assets, `QueryResult`, `URLAction`, `TaskContainer` and more. The container's repeated `(AuthzButtonURLAction)button` casts on a variable already of that type go as well. No new tests are needed. The existing tests on these getters should still pass, and the build should compile with fewer redundant-cast warnings.